The dialer pad has two problems. When the user recalls the last dialed number with the call key, then types more digits, the typed digits do not extend the recalled number. Also, pressing call fires a direct call intent even when the app has not been granted the phone-call permission. Recalled numbers should be extendable by the keys. When the call permission is missing, the call key should do nothing instead of trying to place the call.

In the call-key handler, an empty field makes the code fetch the last outgoing number with CallLog.Calls.getLastOutgoingCall and write it into numberField. It leaves dialedDigits, the buffer the number keys append to, as it was. So the next key press rebuilds the field from a stale buffer and the recalled number is lost. The fix is to assign the recalled number to dialedDigits at the same point. That is simpler than making each key read back from the field. The test should press 1, 2, 3 after a recall of "555-0100" and expect "555-010-0123" in the field. That expectation relies on whatever formatting the keys already apply.

The other branch builds an ACTION_CALL intent and starts it unconditionally. ACTION_CALL needs CALL_PHONE, so without that permission the call should simply not be placed. I'll wrap startActivity in a PermissionHelper.checkPermission check for Manifest.permission.CALL_PHONE against 0, the way the contacts adapter's tap is being guarded. The test should press call once without the permission and find no started activity. It should then grant CALL_PHONE, press again, and see the ACTION_CALL intent. Asking for the permission at this point is out of scope here.